In `saveGallery`, the local variable that holds the MD5 digest used for the saved image's file name is called `bytes`. That suggests raw bytes rather than the digest text, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the `StringBuilder().apply` block, `saveGallery` runs `MessageDigest.getInstance("MD5")` over `base64.toByteArray(Charsets.UTF_8)`. On an exception it prints the stack trace and yields an empty string. The result is appended to the builder, followed by "." and an extension: "jpg" when `base64` is empty, otherwise something derived from the text around the first ";". Since the fallback is "" and the value goes straight into `append`, it is probably the digest formatted as text, not a byte array. Calling it `bytes` is confusing, especially next to the real `byteArray` variable inside the digest block.

I rename the variable to `md5` and update its single use in `append`. Nothing else depends on the name, because it is local to the `apply` block. Behaviour is unchanged, so a test only needs to confirm that the generated file name, digest plus extension, is the same for a given base64 input, including the empty-string fallback path.